The emulator test driver can only start the game, press raw keys and stop it. Every test has to script the sound question, the title prompt and menu navigation itself. Getting into a battle that is ready for the player's first command is tedious and fragile. Stopping the game also returns before the game loop has finished, so a test that stops and restarts the game, or the next test, can race the old loop. Tests need a clean stop and a reliable way to reach the title menu, pick menu rows and reach a battle.

Right now `stop()` calls `canvas().setLifecycle(2)` and clears `midlet` straight away. That only asks the loop to end. The loop thread can still be running a tick when the next test starts, or when a test stops and restarts the game to check that settings are read back. I want `stop()` to wait for that thread. Display2 keeps it in a field called `thread` that I reach by reflection. I read it before changing the lifecycle, then `join(5000)`, so a hung loop cannot stall the run forever. Because of the reflection, `stop()` now throws Exception, and the `@After` methods that call it have to declare that too.

Reflection comes up more than once, so I want small helpers: `field`, which makes a declared field accessible, plus `intField`, `setField` and `keysEnabled`. Display2's `keysEnabled` tells me when the sound question can actually take input. That is a better signal than the current habit of waiting for `GameMidlet.strings` and then running a couple of ticks before pressing. BattleScreen's `gameState` and `gameState2` are read the same way.

Raw `press()` followed by an assertion is flaky, because the key has not been consumed yet. `key()` presses and then lets one tick run. On top of that, `choose()` moves the highlight down until `menu.selected` equals the row, then presses FIRE. It gives up after 20 presses with an AssertionError, so a menu that cannot reach the row fails loudly instead of looping.

`title()` does the start-up path once:
- Wait for `resourcesLoaded` and keys enabled.
- Answer the sound question with the right soft key, so tests run muted.
- Wait for `titleMenu.items`, press FIRE, and wait for `initialized`.

`battle()` builds on that. It chooses row 1 (New Game) and waits for state 2/0 through `waitForState`, which also requires `gameState` to be -1 so no transition is still under way. It then zeroes `bestScore` so the tutorial and first-visit tips stay out of the way; tests that want them can turn them on. After that it presses the left soft key, up to 60 times, until `gameState2` is 6 with `secState` 0. Finally it waits until the cursor is usable: `cursorMode` is not -1, the event queue is not waiting, and `cmdHead` is 0.

Driving battles this way also needs a look at BattleScreen's end-of-turn handling. When the cooldown runs out, `showBanner` should be cleared so the enemy can move. Otherwise a driven battle probably sits on the banner. The help text also grows into a multi-page guide, so a test can check that the help pages really scroll.

The tests should pin down several things:
- Pressing the right soft key on the sound question mutes the game.
- The left soft key leaves sound on, and the title menu rows match the expected strings.
- Settings changes land in the "setting" record store and survive a stop and resume. This only holds once `stop()` really waits for the loop.
- Delete Saves highlights "No" first, and Yes clears the save count.
- The help pages scroll, and back returns to the title.